The test nextStartLogsInByItself has a flaw. It takes the profile as done once the self tab shows "小八" and "正在获取信息" has disappeared. The profile request's reply may still be in flight at that point, so finishing the process can leave a reply arriving afterwards. The test should wait until that reply has actually been handled.

Right now the wait condition reads only the screen. It needs "小八" present and the "正在获取信息" text gone. That proves the UI shows the name, but it does not prove the user-info reply has been handled. The name probably comes from files that stay after the restart, and the loading text may clear on a different path. The test then calls finishAll and clears UserManager, and the comment says no reply of this process should be left. I want the condition to track the event itself. So I take the length of AppDriver.log() before the tap, then wait for "event get user info succeed" to appear at or after that offset. The offset keeps an earlier line from the first run from matching.

Searching the log by string depends on the captured log being complete. AppDriver's PrintStream wrapper overrides only write(int), and the bulk write(byte[], int, int) probably goes through the default per-byte path. I add an explicit bulk override that writes to the console and appends the bytes decoded as ISO_8859_1. That keeps it consistent with the byte-per-char append in write(int). The match phrase is ASCII, so it matches under this decoding even though Chinese text in the log does not read as real characters.